Several classes, including the in-call phone screen, store a result in a local variable only to return it on the next line, or copy a parameter into an extra final variable just so an anonymous Runnable can read it. This clutter trips static-analysis warnings and makes simple methods harder to read. The code should return values directly and capture variables without copies, with no change in behavior.

In this class, onCreateView inflates alm_in_call_fragment into a local view and returns it. buildCallRecord chains the CallRecord.Builder calls into a local record and returns that. showError copies msg into a final _msg so the Runnable posted through runOnUiThread can pass it to PhoneConfigKeys.showToast, and Log.e uses the same copy. None of these locals adds anything. I return the expressions directly and have the Runnable read msg itself. The same pattern shows up in other classes, so I clean those up in the same pass rather than leaving them inconsistent.

Capturing msg without the final copy depends on effectively-final capture, which needs Java 8 source level or newer. I still need to confirm the build targets that. msg is never reassigned in showError, so it qualifies. The comment about the toast being posted while the log line is written immediately stays accurate, since the order of calls does not change. Behavior is identical, so no new test is needed. Compiling the project and running the existing tests should be enough to pin it down.